The enter-number constraint content keeps its start and end constraint states and its update channel typed as the general ConstraintSet. Yet the only thing ever stored or sent is a raw snapshot of the layout scope. Anyone reading those states, such as the screen test that checks the content keeps its constraint set, cannot treat them as raw snapshots without casting. I want the types to say what they really hold. The snapshot-taking side effect should also become a named, self-contained piece instead of an anonymous lambda, with identical behaviour.

Today `ConstraintSetSideEffect` registers a `SideEffect` whose lambda is remembered on `scope` and `channel`. After each successful composition it clones `scope.containerObject` into a `RawConstraintSet`. If either `start` or `end` is still null, it writes the snapshot into `start` and copies `start.value` into `end`. Otherwise it calls `channel.trySend`, so a snapshot the channel cannot take is dropped. Every value that reaches `start`, `end` or the channel is therefore a `RawConstraintSet`, but the class fields, the function parameters and the test's `mutableStateOf` holders are all declared as `ConstraintSet`. That wider type is the problem: it hides what the states contain and forces a cast on readers.

I will narrow the constructor fields, the `ConstraintSetSideEffect` parameters and the test holders to `RawConstraintSet`. The `ConstraintSet` import then becomes unused and can go. Casting at the read sites would be the lighter option, but it leaves the declared type saying less than is known. I will also move the lambda body into a small action object, `PhoneIntroSnapshotAction`, built inside the same `remember(scope, channel)`. That gives the seeding and sending rule a name and a single home. It has to keep the exact logic: reseed both states when either is null, with `end` mirroring `start`, and otherwise a non-blocking `trySend` that drops on failure. Because the remember keys stay `scope` and `channel`, it keeps the `start` and `end` it was built with, as the lambda did. Whatever creates the channel and states and passes them into this class probably needs its types changed too, and I still need to check those call sites.

The test should confirm that after the first composition `start` and `end` hold the same non-null `RawConstraintSet`. It should also confirm that later recompositions leave `start` untouched instead of reseeding it.